The background job class that stores play history, creates playlists, waits on player-state coroutines, tracks a "tall" layout state and loads local files is very hard to read. Its locals have meaningless names such as mixer6, inventory11, view3 and output4, and the playlist database type is known only as t94. Reviewing or debugging these paths means tracing each value by hand. I want the code to read clearly, with names that say what each value is and a meaningful playlist DAO type name that callers and tests also use. Behaviour must not change.

BackgroundJob's invoke dispatches on a kind number, and several branches are hard to follow. The play-history branch copies each PlayHistory field into a local and then into a PlayHistoryEntity, but the locals are called use3, inventory8, usageId3, mixer6, reader7, calc2 and so on. Nothing in those names links them to songId, startTime, album, url or path. So checking that the right field lands in the right entity slot means counting assignments. That is the kind of place where a swapped startTime and endTime would slip through unnoticed. I will name each local after the field it carries. Where a nullable is defaulted, I will use an OrNull suffix for the raw value, except for usageId, which keeps its name, as in albumIdOrNull and albumId, or titleOrNull and title. I will also keep the album.getClass(), url.getClass() and filePath.getClass() calls before the entity is built, so a null in any of them still throws at the same point.

The playlist branch, kind 16, reads PlaylistCreator.database, whose type is t94. Judging by its use, t94 is the playlist DAO: it creates, lists and adds songs to playlists. I will rename the type to PlaylistDao. Renaming it touches more than this file. PlaylistCreator's field and constructor, the DAO class itself, and every Kotlin test that resolves it through Koin with get<t94>() all need updating, including the data-layer, home and playlist tests. While I am in those tests, their z64 and gb5 lookups get the same treatment, becoming PlayHistoryDao and SongListDao. Any Koin module wiring that names t94 probably needs a look too.

Kind 17 gets the JobKey element from the listener's coroutine context, starts a ResultCoroutine undispatched, and loops on Launcher.runWith until the result holder completes. An InterruptedException makes the wait go round again. I will rename block, inventory11, view3, lambda2 and bridge3 to jobElement, job, resultHolder, body and coroutine. The control flow stays exactly as it is: the getClass null check, the retry on interruption, and the split where a FailedResult rethrows its cause while any other completed result goes through fy5.d0.

Kind 19 has a pointless round trip. It reads the Boolean into state2, computes tall, boxes and unboxes it back into state2, and then sets it. I will fold this down. The branch reads the state inline and measures bounds only while the state is false, then sets the value to height > 40.0f. The comparison stays strict, so a height of exactly 40 leaves the state false and a height of 50 sets it true, as the existing comment says.

The default branch loads a local file. Each error path currently builds an exception, wraps it in a LoadResult.Error and returns it through two throwaway locals. I will return new LoadResult.Error(...) directly for the three cases: no path, missing file and unreadable file. The message texts stay the same, and the outer catch still returns rather than throws. On success the branch reads the bytes with g22.u0, null-checks the file name, formats it through UriNameFormatter and returns Success with DataSource.LOCAL. Zero bytes still count as a success. Odd local names like httpClientEngine and androidAdapter go away here.

I am not replacing the kind-number dispatch with separate classes. The class shape is relied on by its callers, and this task is about readability without any change in behaviour. Tests should pin down a few things. Inserting a PlayHistory with a null title, artist and albumId should store an empty string and 0. Creating a playlist through PlaylistCreator(get<PlaylistDao>()) should return an id that then shows up in playlists(). The tall state should flip only above 40. The file loader should return the matching Error for a missing or unreadable path.